In the comments list, two things go wrong when rows change under the user. First, if a comment is deleted and another delete confirmation dialog was opened before that first deletion finished, confirming the second dialog can delete the wrong comment or fail with an out-of-range index. Second, an author photo that is still downloading can land on a row that has since been reused for a different author's comment. Deleting should always remove the comment the user chose, and each row should keep its own author's photo.

Right now the delete confirmation's click handler calls deleteComment with chatMessages.get(position), where position is the index captured when the row was bound. The server callback then calls chatMessages.remove(position). If another deletion completes while the dialog is open, the list shifts. The stored index then points at the next comment, or it is past the end. The photo path has a similar problem. DownloadAuthorPhoto holds a reference to the ViewHolder, and its onPostExecute writes to holder.authorPhotoCIV unconditionally. In a recycled list, that holder may by then be showing another comment.

For deletion, the getView closure already has the bound Comment as the final local message. I'll pass message to deleteComment instead of re-reading by index. In the callback I'll remove the comment by object with chatMessages.remove(comment), not by position. That way a shifted list can't redirect the removal. The position parameter stays in the signature, but the removal no longer depends on it. I still need to check whether anything else in deleteComment uses position. The Javadoc should stop saying the entry is removed by index. One edge case: remove(Object) relies on Comment's equals. It is probably identity or record-based, and either works, since the object came from this list.

For photos, I could cancel the previous task when a row is rebound, but the adapter keeps no task reference. Tagging the holder is simpler. I'll add a photoKey field to ViewHolder and set it to message.getAuthorPhotoUrl() on every bind, for every comment, so a recycled row always carries its current key. In onPostExecute the task compares its own key with holder.photoKey. It applies the bitmap, or the default image on failure, only when they match. It still adds a successful bitmap to the cache regardless, since the download is valid for that URL. Matching by URL rather than by comment means two comments by the same author share a key. That's fine, because the photo is correct for both. If getAuthorPhotoUrl can be null, the equals call is on the task's key. That key is only non-null when a download was started, so a null holder key simply fails the match. The comments next to the download call need rewording to match.

The tests should cover two scenarios. First, delete "Uno", open the confirmation for the row that showed "Dos" before "Uno" disappears, then confirm after the list shrinks. Only "Tres" should remain locally and on the server. Second, hold a photo download, rebind that row to another author's comment, then let the download finish. The row should keep the new author's image.